Code elsewhere in the project reads join-point and annotation fields on WebIntroductionDetailsActivity: `reloadJoinPoint`, `startJoinPoint` and `reloadAnnotation`. The activity doesn't declare them, so those references fail to resolve. The screen needs these fields as public statics so that code compiles against it again.

WebIntroductionDetailsActivity shows one of two web pages and acts as its own StatusHost. It has no static join-point or annotation fields. Helpers tied to this screen probably expect static `JoinPoint.StaticPart` and `Annotation` members on it, as in other screens that keep a start marker and a cached annotation, and compilation breaks without them. I'll add public static `reloadJoinPoint` and `startJoinPoint` of type `JoinPoint.StaticPart`, plus `reloadAnnotation` of type `Annotation`, and import `java.lang.annotation.Annotation` and `org.aspectj.lang.JoinPoint`. Sibling activities such as WebLoginActivity get the same treatment.

I'm leaving them unassigned. Nothing is woven into this class, so initialising them here would be made up. A doc comment will say they stay unset. Any reader has to handle null. The names must match what the callers reference exactly, so I still need to check those call sites. A build that compiles those helpers against this class is the main check. A simple test could also assert that the fields exist and start out null.